When I close my own looking-for post from its action sheet, I get the generic "more info" dialog instead of being asked why I'm closing it. Closing should ask me to pick one of the close reasons from the config, and deleting should ask me to pick a delete reason. The board needs that reason, and the choice has to stay tied to the right post.

Today `onClosePostClick` and `onDeletePostClick` both fetch the looking-for config and then ignore it. Each builds a `LookingMoreInfoDialogFragment` with the post and its position and shows it under the "fragment_alert" tag. So the user never sees the reasons the server sent. The sheet that can present a list and carry the position back, `CloseLookingPostBottomSheetKt`, is not used on either path. I'll make both callbacks share one helper. Each callback casts the config result to `BaseResponse`, and the helper reads either "close_reasons" or "delete_reasons" from its JSON object. Each entry's "id" and "text" becomes a `FilterModel`, and the helper passes the title, description, reasons and position to the close sheet. Sharing one helper avoids two near-identical dialog builders.

If the reasons array is missing, the list should come out empty instead of crashing. The sheet keeps the "fragment_alert" tag, so code that looks up that tag probably still works, though that needs a check. The test opens my post's sheet, taps the close button, and checks that a close sheet replaces it with delete position 0.